In 我的订单, paying an order with Alipay shows "支付成功", but the order list does not reload; the paid order keeps its old state until the screen is reopened. Balance payment already refreshes the list. After an Alipay success, the app should announce the order update with the same "UPDATE_ORDER" broadcast that the order screens listen for. The cancel-then-pay flow should also stay consistent: the list must not change while the cancel dialog is still waiting for confirmation, and must drop only the affected order afterwards.

The order list is built by OrderManageAdapter inside MineOrder. Each row has a cancel button (bt_cancle) and a pay button (bt_pay). The pay dialog has a radio group, rg_pay, with an Alipay choice, rb_pay_alipay. With balance payment, the "余额支付成功！" toast is followed by a reload. The Alipay branch probably only shows "支付成功" once PayTask reports success and sends no "UPDATE_ORDER" broadcast, so the list never learns the order changed. I want the Alipay success path to send that same action instead of inventing a separate callback. Every listener already reacts to that broadcast, so it is the least intrusive fix.

The existing test paid order 1 first and cancelled order 0 afterwards. That order never checked what the list shows while the cancel dialog is open. I'm reversing it. The test presses cancel on row 0 and forces the adapter to redraw with notifyDataSetChanged. Both orders must still be listed at that point, so any early clearing of the backing list would show up. It then confirms with "订单取消成功！" and expects only no(1) to remain, with the server state "13". Paying the remaining row should empty the list and set state "2". This matches the other screens that now call notifyDataSetChanged right after clearing their data, so the adapter never points at a list that has silently changed.

For Alipay I'll add a separate test. It drives PayTask into a paid answer through its test hook, selects the Alipay radio button and commits. It then waits for the toast and for an "UPDATE_ORDER" intent among the activity's broadcasts. The broadcast may go out after the toast, so the test waits instead of asserting straight away.